ViewAnimation calls ViewHelper through two method names that are out of step with the names the other screens use for the same work. Each call should use the shared names, so the screens call the helper the same way and keep compiling and behaving as they do now.

In this ViewAnimation, the simple alpha fade calls ViewHelper.startAlphaOnView, passing the animation, true, the view, 0, and the animation again. The combined alpha-and-translate path calls addAnimationsToSet to put both animations into the set built by translateOffsetAnimationSet. Other classes call the helper for the same jobs through different names, such as setAlphaAnimationOnView, startAnimationOnView and playAlphaWithView. The helper is being settled on setAnimationFillAndStart and addTwoAndFill, so these two calls move to those names.

I keep every argument and its order exactly as it is, and I leave translateOffsetAnimationSet untouched here. The visibility change before startAnimation stays as well, since hideText leaves these views INVISIBLE. ViewHelper itself, and every other caller, probably needs the same renaming, or the build breaks. A test should check that the fade and the combined animation still fill after and that the view ends up VISIBLE, the same as now.